The share handlers in the lesson activities give their share strings misleading names. In this lesson, txt_share_with is held in a variable called shareSub, and txt_share_body in one called shareWith. That makes the sharing code hard to read and easy to break. The names should match the resources they hold. The share text, subject and chooser title must stay the same.

Right now the shareIcon branch loads txt_share_with into shareSub and txt_share_body into shareWith. It then appends " \n ", the link and another " \n " to shareWith. That string goes in as EXTRA_TEXT, while shareSub becomes the chooser title. The behaviour is correct, but the names are swapped, and the comment above createChooser already describes the title as coming from txt_share_with. Anyone editing this could easily send the wrong string as the subject or title.

I'll rename the locals so each matches its resource: shareWith for txt_share_with and shareBody for txt_share_body. The variables subject and link are already clear, so I'll leave them. I'll only rename, not restructure, so the output stays the same: the body plus link is EXTRA_TEXT, txt_share_sub is EXTRA_SUBJECT, and txt_share_with is the chooser title. Other lesson activities use their own mismatched names for the same strings, so I'll apply the same naming there as well. A test should check that EXTRA_TEXT equals the body, " \n ", the link and " \n ", that the subject comes from txt_share_sub, and that the chooser title is txt_share_with.